The goods receipt line entity does not expose the per-line amount columns, so code working with a receipt line cannot read or write them through the entity. These are the line total, the total after discount, the line tax, the net total, the total including tax, and the home-currency tax, net and with-tax figures. Callers have to recompute them or query the table directly. Please make these stored amounts available on the entity as decimal values that can be read and written, so line-level totals can be persisted and loaded with the rest of the line.

Right now Grline maps a long list of columns, ending with TRACE_REC_KEY, and has a matching getter and setter for each field. None of the line-level monetary columns are mapped, so JPA never loads or saves them. Anything that needs a line's total or tax either recomputes it or skips the entity altogether. The table probably already has these columns, and the fix is to map them.

I'll add eight fields in the same style as the rest of the class. Each is a BigDecimal with a plain @Column naming the database column: LINE_TOTAL, LINE_TOTAL_AFTDISC, LINE_TAX, LINE_TOTAL_NET, LINE_TOTAL_WITH_TAX, HOME_LINE_TAX, HOME_LINE_TOTAL_NET and HOME_LINE_TOTAL_WITH_TAX. Each gets a simple getter and setter. BigDecimal fits monetary values and is probably already imported, since other numeric fields in the entity likely use it; I still need to confirm the import. I'm not setting precision or scale in the annotation, so the database definition decides those. I also considered computing these values in the entity, like transient getters built from quantity, price and discount. That would put business rules into a plain mapping class and could disagree with whatever actually calculates and stores the values. Mapping the stored columns keeps the entity a faithful reflection of the table.

Edge cases: the fields are object types with no defaults, so rows where a column is null come back as null and not zero. Callers that do arithmetic on them need to handle that. If any of these column names is missing from a given database schema, the mapping will fail at query time. The names need checking against the actual DDL, and a migration may be needed. Because the class implements Serializable, adding fields changes its serialized form. That only matters if instances are serialized across versions, and I can't rule that out without looking.

Nothing else has to change for the mapping to work. Still, any code that copies line fields, such as DTO mappers, clone or copy helpers, or services that fill in receipt lines, probably needs updating to carry the new values. A test should save a Grline with distinct non-zero values in each of the eight fields and load it back. It should check that every value round-trips to the right column with no swaps between the similarly named home and non-home fields. A second case should check that null values persist and load as null.